The RecyclerView view holders across the adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

BatsmanAdapter's SearchViewHolder constructor looks up name, six, four, ball, run, sr and layMain. Each lookup is wrapped in a cast to TextView or LinearLayout. Newer SDK and support library versions declare findViewById as generic, returning T extends View. The compiler can therefore infer the type from the field being assigned, and the cast adds nothing. The same pattern appears in BowlerAdapter, TeamPlayersAdapter, PlayerAdapter, SelectTeamAdapter, ScorerAdapter, SearchAdapter, the featured adapters, ViewTeamAdapter and GroupTeamAdapter, so I'm cleaning them all up together.

I'm dropping the casts and not switching to view binding or ButterKnife, because the goal is a mechanical cleanup with no change in behaviour. The one thing to confirm is that compileSdk is new enough for the generic signature. With an older one, removing the casts would stop the code compiling. The runtime check is the same either way: a wrong layout type still throws ClassCastException, only now at the implicit cast during assignment. The field declarations stay as they are. A build plus a quick scroll through each list is enough to confirm this.